When a picker carries items to the handoff, picked lines are handed off even if their order still has a line left unpicked, so one order ends up split. An order with any missing line should be deferred whole, while fully picked orders still go.

Today the handoff confirmation stamps handed_off_at on every picked line on its own, with no regard to its order. The picking test encodes that: it waits until every line of sku "sku-p1" has handed_off_at set, and only checks that the cup's unpicked line, pl-3, stays null. So an order missing its cup still sends its other lines on, probably leaving packing with an incomplete order. The handoff needs to decide per order: if any line of an order is not picked, none of that order's lines gets handed_off_at, and completed orders are handed off as before.

After the behaviour change the test should assert at the order level, not by SKU. It should wait for pl-2, which I take to belong to a complete order, to get handed_off_at, and assert that pl-1 stays null, because WB-1001 lacks its cup. A SKU-wide wait would now hang, since the sku-p1 line in the deferred order never goes. The handoff flow itself and any deferred-order messaging probably need changes too, and those still need a look.